A service saved with a system does not depend on anything in the repository. Root-cause analysis looks for the cause of a service outage among the components the service depends on, so for such a service it finds nothing, even when the host it runs on is down. Saving a service should record that it depends on its key components, or on the system itself when no key components are chosen. Separately, a stored service without a system should load with an empty system rather than none, so the pages that show or edit it keep working.

Today `createService` writes the target row, the configuration, tests, beacons, metrics and the chosen key components into MGMT_GENSVC_KEY_COMPONENTS, and stops there. It never writes any depends_on rows into MGMT_TARGET_ASSOCS. Root-cause analysis follows those associations, so a service built by the wizard has nothing to analyse. If the user picks a system but no key components, the service is not tied to the system at all.

My fix stays inside the branch where the system's key components are written, since `systemGuid` is already known there. First I close the statement used for the key-component loop. If `m_system.getKeyTargets()` is empty, I insert the system's own guid as the only key component. Then one INSERT … SELECT builds the depends_on associations from MGMT_GENSVC_KEY_COMPONENTS for this service, joined to MGMT_TARGET_ASSOC_DEFS by ASSOC_DEF_NAME = 'depends_on'. I derive the associations from the table I just filled rather than repeating the loop, so both paths, chosen key components or the system itself, end up with the same rows. Each statement I reopen must be closed before the next prepare. The last one is presumably closed by the existing cleanup, which I still need to check. If the depends_on definition row is missing, the SELECT returns nothing and no associations are written, quietly.

In `readConfig`, the system was left null when column 6 was null. I now always build a `SystemServiceAssoc`, whose name is null when the service has no system. That is probably what the RCA configuration page needs so it can show NO_SYSTEM_SELECTED instead of failing on a null. A service that is still being built and has no system chosen keeps a null system, so callers of `getSystemServiceAssoc` must handle both cases. I update its comment and the comments on `createService` and `readConfig` to say so. Other callers that treat a non-null system as "has a system" need a look, because a stored service without a system now loads with a nameless one.

The RCA test should save a service through `createService`, on a host as its system with no key components. It should then show that the host's failing fault test is found as the root cause, which only works if the depends_on association to the host exists. The pages test should open the RCA configuration of a service without a system, see NO_SYSTEM_SELECTED, and enable root-cause analysis so that perform_rca becomes 1.